The time-formatting helper used for playback progress and total-duration labels is named `TimeFormatter2`. The "2" suffix says nothing about its purpose, and it sits next to `TimeUtils2`, which makes the two easy to confuse. Its name should say that it formats playback positions and durations, so callers across the editor fragments and adapters are easier to read and maintain.

In this fragment, `setProgressText` fills `addProgressText` from the current position, and the setup code fills `totalDurationText` from `player.getDuration()`. Both call `TimeFormatter2.format(value, true, true)`. The same call appears in the music, OSD, OSD tool, effects and sticker fragments, and in the drag adapter's scene duration label. The helper only ever renders millisecond values as playback timestamps, so I am renaming the class to `PlaybackTimeFormatter` rather than adding a wrapper or an alias. A wrapper would leave the unclear name in place, and two names for one thing would keep the confusion with `TimeUtils2` alive.

This is a pure rename. The method name, the argument order and the two boolean flags all stay as they are, so the text on screen should not change. Every import and call site has to be updated together, including files beyond this one, otherwise the build breaks. I still need to search for any remaining references, for example in reflection or ProGuard rules. No new behaviour needs a test. A compile check, plus perhaps an existing formatter unit test renamed along with the class, is enough to confirm that the output is unchanged.